When a user reopens the training-time picker in Settings during the afternoon, a saved morning reminder time is shown twelve hours later. For example, 07:30 opens at 19:30, and pressing OK saves the wrong hour. The picker should always open at the stored hour, whatever the time of day, so the daily reminder keeps its schedule.

Before showing the TimePickerDialog, SettingsFragment reads the current Calendar. If the stored hour is below 12 and the current AM_PM is PM, it adds 12. The picker runs in 24-hour mode and returns hour_ as 0–23, so the stored value is already a full hour of day. The adjustment therefore turns 7 into 19 for anyone who opens the dialog after noon. The right fix is to pass hour through unchanged. Trying to make the PM heuristic smarter is not needed, because the value never loses its half of the day. With that, the Calendar import has no remaining use and can go.

The test needs to open the picker while the local clock reads afternoon. It should not depend on when it runs. I shift the default TimeZone to an offset chosen from the current UTC hour so that local time lands in the PM range. Then I tap "Training time" and "OK", and restore the zone in a finally block. The assertion pins preferencesNotificationsTime to "07:30" after that round trip.